The multi-action click listener doesn't build against the reorganized code. The search dialog lives in a different package, and lessons now describe themselves by topic and sub-topic while shared state holds a search query. The listener needs to match lessons against the current search the same way it did before.

Today the listener imports ItemSearchDialog from app.ui.dialogs. When filtering lessons, it compares each item's tag with AppState.searchString and then reads the item's value, which must be non-null. None of those names exist anymore. Lesson now has topic and subTopic as its two levels, and AppState exposes searchQuery, documented as the title of the topic, category or list being shown. So the mapping is direct: tag becomes topic, value becomes subTopic, searchString becomes searchQuery, and the import points at dialogs.ItemSearchDialog. I'm keeping the logic as it is rather than restructuring the loop, because renaming is the only thing required.

Lesson now defaults subTopic to an empty string. The checkNotNull call and its comment still apply to it2, but it should only throw if something explicitly sets subTopic to null. Other places that still read searchString or the old Lesson fields probably need the same update and are worth a check. A test should show that a lesson whose topic equals searchQuery is selected according to its subTopic, and that a lesson with a different topic is not.